Network calls across the app still declare their results as the project's own app.defaults.Observable2 wrapper rather than the standard RxJava Observable. In the customer-ID setting screen, the restful-config request still uses that wrapper. It should use the plain RxJava type so the whole codebase agrees on one reactive type.

Today CustIdSettingPresenter calls mModel.pdaRestfulConfig with the merchant assistant API address, the customer ID, the branch number and the two joined with "#". It keeps the result in a local typed Observable2<PdaRestfulConfigRsp> and hands that local to com.uber.autodispose.a_2 together with the view's auto-dispose scope. The model side is moving to return io.reactivex.Observable, as Api, FormCategoryPresenter and BranchSettingActivity are. So the local declaration and its import have to follow, or this will stop compiling. The change is only the type name. The call arguments, the "#" key and the auto-dispose wiring stay as they are.

I keep the variable name observable2 so nothing else in the method moves. I still need to check that the a_2 constructor accepts a plain Observable, and that this presenter has no other Observable2 use. A compile of this presenter, plus a check that the config request still subscribes and disposes with the view, is the useful test.